The score binding gives direct access to the three over rows (over1Linear, over2Linear, over3Linear) but not to the container that holds them. Code that wants to show, hide or restyle the whole over section has to reach around the binding to find that layout. The container should be exposed on the base binding like its children, so callers can use it directly.

Today BaseScoreBinding's constructor takes twenty views and keeps them as public final fields. The doc comment notes that the over rows' container is not kept. In ScoreBinding that container is bindings[2]. It is cast into a local, overLinear, next to ball1Linear, and then thrown away. Promoting it to a public final LinearLayout overLinear on the base class is the smallest fix. I will append it as a new last constructor parameter rather than put it next to the over rows. The comments warn that same-typed parameters are matched by position, and several LinearLayouts sit near the rows, so inserting in the middle could silently shift assignments in subclasses.

Appending keeps the existing slot order intact. ScoreBinding then passes (LinearLayout) bindings[2] at the end and drops its local. I also need to update the doc comments to say twenty-one views and name the container. Any other subclasses or callers of this constructor probably need the extra argument too, so that still needs a look. A test should check that overLinear is the same view as bindings[2] and that the existing fields, especially runView and scoreView, still get their old slots.